The tab-switching code in TabActivity casts the result of the local activity manager's getActivity lookup to Activity, but that lookup already returns an Activity. The cast is redundant noise that lint flags. It should go so the code reads cleanly, with no change in behaviour.

Right now the code reads the current tab tag from mTabHost. It compares that tag with TAB_UNIT_MAIN and TAB_SHOP_MAIN and falls back to TAB_MAIN otherwise. For the matching tag it asks localActivityManager for that tab's activity and casts the result to Activity. LocalActivityManager.getActivity already returns Activity, so the cast does nothing at compile time or at run time, and the IDE reports it as redundant. I am dropping the three casts and leaving the branching as it is. I considered folding the three branches into a single lookup on the current tag, but the fallback to TAB_MAIN for unknown tags would be lost, so a pure cleanup is the safer choice.

The null check after the lookup, for a tab that has not been created yet, stays untouched. The types are identical, so there is nothing new to test. An existing run through switching between all three tabs should behave the same as before.